The search suggestion provider reads recent searches through the history store's older row-loading call. The history store is being reworked, and its search-row accessor is now the intended way in. Both suggestion paths should read through it and keep showing history.

The provider builds its suggestion cursor from the history store in two places. One is the combined query, where a shared idx keeps _ID values unique across groups. The other is the local-only list, which uses a fixed cap instead of the resource value used for network results. Both call historyStore.loadRows() on the application instance and then check searchRows.size() > 0. The store's interface is being reworked; the nearby repository's getData methods are starting to declare IOException. So I want every consumer on the store's getSearchRows() accessor rather than the older call.

I'll swap only the call and leave the row handling, capping and cursor building as they are. Because both paths call .size() straight away, I need to confirm that getSearchRows() never returns null and doesn't throw a checked exception. I also still need to check whether anything else in the project calls loadRows(). A test should confirm that both the combined and the local-only query still emit history rows with unique _IDs when the store holds searches, and an empty cursor section when it holds none.